After a library reload, the layout listener must post its dismiss callback to the main activity. It reaches that activity through a service view field that the rest of the app no longer uses. Other code now goes through the service's progress seek bar. The listener should do the same, so the dismiss still runs on the UI thread.

Right now, in both branches of the listener, the song count from songCountMap is set first. The code then casts MainApp.service.hostView.getContext() to MainActivityMusic and posts a DismissRunnable, with code 2 in one branch and 1 in the other, through runOnUiThread. Elsewhere in the app the activity is reached through the service's progressSeekBar context. That holds for the library loader, the completion listener and the settings seek bar listener. So hostView is the odd one out. It probably no longer matches the service. The smallest fix that fits the codebase is to use progressSeekBar.getContext() in both places. I'd rather not add a separate way of holding the activity here.

There is an edge case. If progressSeekBar is null or not bound yet, the cast call throws. The existing empty catch swallows that, so the dismiss is silently skipped. That behaviour is the same as before. A test should check that a completed layout pass posts DismissRunnable with the right code to the activity that owns the seek bar. I still need to check that MainApp.service is the same service object the other classes reach as MainApp.musicService.